The view lookups across the app's screens are cluttered with explicit casts on every `findViewById` result, for example `(TextView)`, `(LinearLayout)` and `(ImageView)`. This affects the main walking fragment, the medal screens and adapter, the about, splash and web view activities, and the exit dialog. The compiler and lint probably flag these casts as redundant, and they make the setup code noisier than it needs to be. I want these lookups cleaned up so they read plainly, with any imports that become unused dropped. Every screen should behave exactly as it does today.

In `onCreateView` of the main fragment, each widget is fetched with `view.findViewById` and then cast to the field's declared type: `ImageButton` for `menuButton`, `ProgressBar` for `stepProgress`, `AutoScrollView` for `city`, `RelativeLayout` for the four float containers, and so on. The same pattern repeats in `MedalActivity`, `MedalFragment`, `MedalGridAdapter`, `AboutActivity`, `SplashActivity` and `WebViewActivity`. The project probably builds against an SDK where `findViewById` on both `View` and `Activity` is generic and returns `T extends View`. If so, every one of these casts is redundant. The target type is inferred from the variable or field being assigned, and the casts are only noise and warnings.

My plan is to drop the cast wherever the result goes straight into a typed local or field. I will keep the cast wherever the result is used inline and a subclass method is needed. For example, `((TextView) findViewById(R.id.dialog_exit_button)).setText(...)` in `ExitDialog` still needs its cast, because in a chained call `T` is inferred as plain `View`, which has no `setText`. Where the only call is one that `View` already has, the cast can go. That covers `setVisibility` in `ExitDialog` and `setOnClickListener` on `R.id.back` in `AboutActivity`. With that last cast gone, the `ImageView` import in `AboutActivity` becomes unused and should be removed. I will not switch to view binding or another lookup mechanism, because that is a far larger change than cleaning up redundant casts.

Behaviour should not change. Under erasure, the compiler still inserts a checked cast at each assignment. If a layout ever put the wrong widget type behind an id, the `ClassCastException` would still happen at the same line as before. The `(AnimationDrawable) man.getDrawable()` cast stays as it is. `getDrawable` is not generic, and its comment still holds: the layout must give `main_man` an `AnimationDrawable`. Custom types like `AutoScrollView` infer fine as long as they extend `View`, which they must to come from a layout.

Other spots probably need a look. These include remaining casts in files not yet touched, and any place where the result is passed directly as a method argument, where inference could pick a different overload. Each unused widget import left behind after a cast is removed also has to be deleted.

No new tests are really needed beyond confirming that the build is clean and free of the redundant-cast warnings. A smoke check that each affected screen inflates and wires its listeners would confirm that nothing changed at runtime. That means the main fragment with its animation, the medal pager and grid, the about links, the splash dialog, the web view, and both exit dialog variants.